In the fragment-swapping method of VP, the local holding `mFragments` is called `fm`, while `fm2` and `fm3` name the actual `FragmentManager`s. So the fragment controller reads like a fragment manager. The same method in Article, DP, HomeAppliances, Heating_cooling and EL uses yet other names. The controller local should have one clear, shared name everywhere.

Right now VP's method sets the title first. It then takes `this.mFragments` into a `FragmentController` local named `fm` and walks `fm.getSupportFragmentManager().getFragments()`. For each existing fragment it builds and commits its own `BackStackRecord` that removes that fragment. After the loop it builds one more record for the new fragment. The trouble is only readability: `fm` sits next to `fm2` and `fm3`, which really are `FragmentManager`s, so a reader can mistake the controller for a manager. The sibling activities call the same local `fragmentmanager` or `activity`, and both names are misleading too.

I'll rename the local to `host` in VP and in each sibling. That matches what the object is, the controller that hosts the fragment manager, and it gives the six copies one vocabulary. I'm keeping `fm2` and `fm3`, the per-transaction loop and the title ordering untouched, so behaviour does not change. The container id and the null tag also stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. The existing fragment-swap behaviour should simply keep passing.